Summoning Omega deducts curse power as soon as the affordability check passes. If the summon is then refused, for example because the maximum number of clones is already reached, the player still loses the energy. Curse power should only be charged when a clone is actually going to be spawned.

Right now, inside the Player branch, the procedure checks that PlayerCursePower covers cost and, if it does, subtracts cost and calls syncPlayerVariables straight away. Later, a separate check can bail out with the "Max clones reached." message and return. Because the deduction already happened, that early return costs the player energy for nothing. Any other return placed after the cost check would probably do the same, and those still need a look.

I want to keep the affordability check where it is, so an unaffordable cast still fails early with its message. The subtraction and sync move to just after the max-clone guard, right before the spawn position is worked out. That part fetches the PLAYER_VARIABLES_CAPABILITY again and skips the deduction if it is null. I could pass the vars object down from the earlier block instead, but it is scoped inside that branch, and re-fetching keeps the change small. Non-player casters stay unaffected. A test should cover two cases: a player at the clone cap keeps their curse power after the attempt, and a successful summon deducts exactly cost once.